The payment model has been renamed across the ledger: CollectionState now exposes the paid total as amountPaid and the outstanding total as remainingAmount(), and the fund and expense models changed their field names too. PaymentStatusLine still reads paidAmount and missingAmount(), so it no longer matches the model it renders and will not build against it. It should read the new names and behave exactly as before: the same "paid … · missing …" text and the same paid / not paid / partly chip. Participants rely on this line to see who still owes money.

PaymentStatusLine has two kinds, and both read the same CollectionState. The text kind reads the paid amount and formats it as "wpłacono …" or "paid …". When missingAmount() is positive it appends " · brakuje …" or " · missing …". The chip kind checks isPaid() first and shows the accent "paid" chip. If not paid, it shows "not paid" when paidAmount is zero or below, using the colour from composer.k(Q.S_2.a). Any other case falls through to "partly". The class reads only those three members of the state: the field, the method and isPaid().

The need is a model rename. The paid total is now amountPaid and the remainder is remainingAmount(). The same pass renames fund fields: description becomes goal, amountPerPerson becomes perPersonAmount, dueDate becomes deadline. Expense title becomes description, and the collection check now goes through fundView.settings.mode. So this file is one of several callers that must follow, and the rest of the screens probably need the same look.

I am keeping this a plain rename, with no behaviour change. The comment already notes that the remainder accessor can be called up to three times in one expression. Putting it in a local would be tidy, but that is a separate edit. A mechanical rename is easier to check against the model. I will not add compatibility getters under the old names on CollectionState either. That would leave two spellings alive, and callers would drift back to the old ones. I will also update the doc comment and the inline comments so they name the real members; otherwise the comments would point at things that no longer exist.

The edge cases stay where they were. The comparisons are unchanged: remainingAmount() > 0 for the suffix and amountPaid <= 0 for "not paid". So an overpaid state, where the remainder is zero or below, still shows no suffix. A state with zero paid that isPaid() reports as paid still gets the accent chip, because isPaid() is checked first. I only need to make sure isPaid() kept its name in the model, since I am relying on that.

A test should pin the rendered text and the chip choice. 1500 paid with 500 remaining should give the paid text for 1500 plus the missing suffix for 500. A remainder of 0 should give no suffix. A fully paid state should give the "paid" chip. Zero paid should give "not paid". 700 toward 2000 should give "partly". Running these in both languages would confirm the localized strings still line up after the rename.